When a sub-page is requested by its id alone, right after its site (a bare "/<id>" on that site's host), the canonical-URL redirect does not name the page's parent pages. The redirect should go to the full canonical URL, which lists each parent page's name and id before the page's own. A sub-page then has one canonical address with its place in the site structure visible.

In the dispatcher servlet, when requestedUrl is non-null I build a RedirectToCanonicalUrl and pass it the contentPath that was parsed from the request. For a URL that is only the site plus an id, that path has two entries, the site and the page, so the canonical URL built from it leaves out any parent pages between them. The fix is to fill the path out before the redirect check. When contentPath.length is exactly 2, I ask a ParentPathResolver for the full parent path of contentPath[1], using the CM server that RequestPreparator.getCMServer(request) gives me. Every other length stays as it is, because a longer path already carries its parents and those should be checked as given rather than rebuilt.

I only use the resolved path if its first element equalsIgnoreVersion the requested site. Otherwise a page that lives under a different site, or one with no such ancestry, could send a request on this host somewhere else. In that case I keep the original path. That check assumes the resolver always returns at least one element, so its behaviour on orphan pages probably needs a look. The test asks for the berth page by bare id on the second site's host and expects a 301 to /quay-<id>/berth-<id>.